The login-state helper is still called UserManager2, and callers across the app (records views, game and lottery screens, hot-sale detail, banners, mine items) refer to it by that name. It should be UserManager everywhere, so the session API has one clear name.

Right now BiddingRecordsView.openRecords asks UserManager2.isLoggedIn(getContext()) whether the user is logged in. If not, it calls openLogin, and otherwise it goes on to the records branch. The same class is referenced from many other views and fragments, for isLoggedIn and for getSession, which returns Credentials. The numbered name tells a reader nothing and suggests a second manager sitting beside it. I want the single name UserManager in com.api.model used throughout.

This is a pure rename. I switch the import and the one call here to UserManager and leave the login branching untouched. The same swap has to happen in every other caller, including AuctionRecordsView, GameCityFragment, MainLotteryViewHolder, BuyHistoryView, MineItemView and the rest, because a single leftover reference will fail to compile. I also still need to check that the class itself is renamed with the same static methods. No behavior changes, so a successful build is the main check. A test should confirm that logged-out clicks still route to login.